The bankroll info screen can crash when the user leaves it while a delayed input check is still pending. The check later runs against a fragment whose view is gone. Leaving the screen mid-typing should never crash the app, and no stray check should fire afterwards.

In InfoBankrollFragment, a `timer` field probably schedules checkInputError after the user types. That method posts a Runnable to the UI thread, and the Runnable reads the input through getInput(), which likely depends on the view. updateStars also calls requireView(). If the fragment's view has been destroyed by the time the timer fires or the Runnable runs, those calls throw. Nothing cancels the timer when the view goes away, so it can outlive the screen.

I fix this in two places. I override onDestroyView to cancel the timer and null it before calling super, so no new checks get scheduled. Cancelling alone is not enough, because a Runnable already posted to the UI thread can still run. So I also return early from the Runnable when `view` is null. A test should leave the screen right after typing and check that there is no crash and no input correction.